Code across the app reads the user's VIP status through several different accessors on `VipManager`, and some use a property while others use a method. This is inconsistent and easy to get wrong. Every VIP check, including the export-image screen's, should go through one common way of asking "is this user VIP?", with no change in what users see.

In the export-image fragment, `VipManager.getUserInfo().isVip()` is read in four places. `onVisible` uses it to hide `vipTip`. Setup uses it to choose whether the third quality button shows the value saved under `QUALITY_KEY` (default 95). It also fills the local `isVip` used when wiring the format, resolution and quality listeners. Finally, the quality picker callback uses it to decide whether to save the chosen value to MMKV. Elsewhere the same question goes through `currentUser()`, `userInfo()`, `vipInfo()`, `getUserInfo().isVip` as a property, or `getInstance().isVip` as a property. That spread makes it easy for one caller to drift from the rest.

I'm switching every caller to `VipManager.getInstance().isVip()`. Keeping the old accessors as aliases would leave the scattered paths in place. Java callers go through `VipManager.Companion.getInstance()`, so those need the same edit, and everything has to compile. The conditions and their outcomes stay the same. I still need to confirm that the unified call returns the same value the old accessors did. A test should check that a VIP user gets no tip, sees the saved quality, and has the picked quality saved, and that a non-VIP user gets none of these.